The cancel-account screen calls the utility, status-bar and RxJava libraries through short, unclear names such as c0_2, i_2, a_2, b_2 and o9.d_2. These names are not the public API those libraries document, so the file is hard to read, hard to review, and fragile whenever a dependency changes. The same names appear in the feedback and course screens. I want this screen to use the libraries' documented classes and methods, with the same behaviour as before: cache and database cleanup, the three network requests, and status-bar setup.

Today the activity does four kinds of work through unclear names. It deletes the external cache directory with c0_2.p. It lists files with c0_2.q0 and deletes those whose name contains the accountId with c0_2.o. It runs three requests (getAccountPhone, getCancellationHint, cancelAccount) through a chain of J5(b_2.d()), b4(a_2.c()) and b(observer). It sets up the status bar with i_2.Y2(this).P(true).p2(R.color.status_bar).P0(). The failure callbacks mark their parameter with @d_2. None of these names say what they do, and the same chain appears across the feedback screens and the catalog fragment, which probably use the same mapping.

Each call has to map to the real API by role. The utility class here is FileUtils. The path-taking c0_2.p and the File-taking c0_2.o both become FileUtils.delete, one overload each, and q0 becomes listFilesInDir. In the request chain, b_2 is Schedulers and its d() is io(), and a_2 is AndroidSchedulers and its c() is mainThread(). So J5 is subscribeOn, b4 is observeOn and b is subscribe. The annotation on onFailure becomes org.jetbrains.annotations.NotNull. The status-bar builder is ImmersionBar: Y2 is with, P(true) is fitsSystemWindows(true), p2 is statusBarColor and P0 is init. The other screens need the same mapping, so every copy of this chain reads alike and nothing keeps depending on the unclear names.

I could leave the activity as it is and only wrap the unclear calls in small local helpers. That keeps the unreadable names in the build, though, and adds another layer on top. Calling the documented API directly is the change that makes the file self-explaining, and it matches what the sibling screens will look like. I am not restructuring anything. The order of calls stays the same, including building the binding before listeners are bound and requests start, because every callback writes through it. The only goal is that the same operations are named properly.

A few edge cases come with the mapping. The two deletes differ only by argument type, so the overload chosen must match: a String path for the cache directory, a File for each matched entry. The filter on file.getName().contains(accountId) must stay exactly as it is, so files belonging to other accounts are still left alone. The Javadoc above clearCacheFiles should name the utility class. Its method reference still says ".o" and should probably read delete, so that needs a look. The richtext import g_2 keeps its unclear name for now. It still needs its own look before this file fully uses public names.

Other things may need to change too. The build must resolve FileUtils, ImmersionBar, AndroidSchedulers, Schedulers and the JetBrains NotNull annotation. If the jetbrains annotations artifact is not already a dependency, it has to be added. The ResultObserver subclasses keep their onSuccess and onFailure overrides unchanged apart from the annotation. The other screens that share this chain need the same update so the project builds consistently.

A test should mainly pin down that behaviour does not change. For clearDatabaseFiles and clearCacheFiles, a directory holding one file named with the accountId and one without should end up with only the non-matching file. For the requests, subscription should happen on the io scheduler and onSuccess should run on the main thread, which can be checked with RxJava scheduler hooks in a unit test. A smoke test of onCreate should confirm the status bar colour is applied and the layout still fits system windows.